When saving a new record in the Mp53p01_1 form fails, or the record is a duplicate, the transaction is still committed and the user sees no error. A failed insert should leave nothing committed and should tell the user what went wrong.

Right now the save handler calls setAutoCommit(false), then ins_data(), then commit() no matter what ins_data() returned. ins_data() already returns false on a duplicate sifdrz or on any exception, but it catches the exception itself. It only prints the stack trace and message to the console. So the caller's catch block and its rollback never run for insert errors, and whatever partial work the connection holds gets committed. I'll make the commit depend on the return value: commit if ins_data() returns true, otherwise roll back. I'll keep the existing catch for failures in setAutoCommit, commit or rollback.

I'm not rethrowing from ins_data(). Gating on the boolean it already returns is the smaller change and also covers the duplicate case, which is a false return, not an exception. I'll add Fun.ErrDialog with the localized message in the exception path so the user actually sees the error. I'll update the javadoc to match. Mp53p01_2's upd_data() has the same pattern and needs the same fix. A test should pin down three things: a failing or duplicate insert causes rollback, not commit; an error shows a dialog; a successful insert still commits.